The main tab screen (MainFragment) still calls helpers whose names say nothing, such as single-letter routines for the child fragment transaction and for the status-bar colour. It also reads the weight shown in the toolbar from a preference that no longer matches what the dumbbell sport screen uses. The screen should follow the same conventions as the welcome and dumbbell screens: a typed view binding, named helpers, and the dumbbell specification as the source for the toolbar weight. That keeps the displayed weight consistent across screens and makes the fragment readable and maintainable.

Today MainFragment extends HiltMainFragmentBase without a binding type, and a few of its calls have unclear names. The toolbar fragment is installed through c.j.a.j_2(childFragmentManager), followed by .g(R.id.ble_toolbar, mToolbarLayout) and .e(). The status-bar colour is set through c.x.b_2.N0. From how they are used, these look like begin-transaction, replace, a commit variant, and a status-bar setter. Their meaning is not obvious from the names, though, and the welcome screen is moving to fragmentManager.beginTransaction()/replace/commit and BikeSportHelper.setStatusBarColor at the same time. I want both screens to read the same way.

The functional concern is the toolbar weight. It is computed as toWeightUnit(ValueScaler.levels[getPreference().level]). The dumbbell ease screen now restores the device weight from getPreference().dumbbellSpecification, so the main toolbar should index ValueScaler.levels with that same preference. Otherwise the two screens can disagree about the current dumbbell. The comment already notes that an index outside ValueScaler.levels throws. That risk carries over to the new preference, so I should probably check what default dumbbellSpecification holds before relying on it. The formatting stays as it is: one decimal when the stored locale value equals the imperial string, none otherwise, then the upper-case weight unit. I'll call toWeightUnit and getWeightUnitUpper as receiver extensions, matching the dumbbell screen.

For the transaction I'll use commitAllowingStateLoss rather than plain commit, unlike the welcome screen, which uses plain commit. initView is re-run whenever anything arrives on ObjectBus, and that can happen after the fragment's state has been saved. A plain commit would throw in that case. The isAdded guard on mToolbarLayout stays, because the toolbar instance is shared and must not be added twice on a rebuild.

In setMaskVisible, the comment claims the four TabBus items hide their icons while the mask is shown, but it is unclear that this is what the flag does. I'll pass the two flags to TabBus.TabItem positionally, !isVisible and then true, matching how the constructor is reached now. I'll reword the comment to say the tabs are disabled while masked and enabled again afterwards. I still need to confirm the parameter order of TabItem so the positional arguments land on the intended fields. The mask logic itself stays as it is. User input on viewPager2 is turned off, both masks are shown, and touch listeners consume events while masked. The status bar is black_06 while masked and white when the mask is gone. The listeners and buses are reached through their INSTANCE fields, the same way the welcome screen now reaches RequestBean and BooleanBus.

The base class change has knock-on effects. HiltMainFragmentBase needs to take FragmentMainBinding as a type argument. Because the base already caches views, I'll add @ContainerOptions(CacheImplementation.NO_CACHE) so the synthetic accessors don't build a second cache, the same way ProfileFragment does. Marking popupWindow with @JvmField keeps it a plain field for any callers that expect one; I should still check who reads it. Other users of the old level preference and of the unclear helpers may also need to move over.

Tests should pin down four things. The toolbar text uses dumbbellSpecification with one decimal for imperial and none otherwise. The toolbar fragment is added exactly once across repeated initView calls, and a rebuild after state save doesn't crash. setMaskVisible(true) sends four tab items with the first flag false and sets the status bar to black_06. setMaskVisible(false) restores the flag and sets the bar to white.